Fragments throughout the app cast `fragment_activity` to `Activity`, `Context` or `LifecycleOwner` every time they pass it to session-timeout, maintenance and no-internet dialogs, adapters, or observers. The casts are noise, and they pull in otherwise unneeded imports. We want the calls to read cleanly and the app to behave exactly as before.

In UserWalletFragment's wallet-response observer, status 5 calls `sessionTimeOut(fragment_activity as Activity)`. Status 6 calls `UtilsDefault.showMaintanenceDialog` with the same cast, and `Status.INTERNET` calls `showInternetDialog` with it too. The `android.app.Activity` import exists only to support these casts. Other fragments do the same thing, including ForgotPasswordFragment, TradeHistroyFragment, ChartFragment and ShowRedeemFragment, and TradeHistroyFragment also casts to `Context` and `LifecycleOwner`. Dropping the casts only compiles if `fragment_activity` in BaseFragment is typed as an Activity subtype, such as a FragmentActivity that is already an Activity, Context and LifecycleOwner. I need to confirm or adjust that declaration first. That is the root fix. Removing the casts is better than wrapping them in helper accessors.

Once the casts are gone, I can delete the `Activity` import here. In the other fragments I drop `Activity`, `Context` or `LifecycleOwner` imports only where nothing else uses them. ShowRedeemFragment keeps `Activity` and ForgotPasswordFragment keeps its `showSuccessPopup(context: Activity, ...)` signature. Runtime behaviour shouldn't change. A build plus a quick check that the status 5, status 6 and offline paths still show their dialogs is enough.